In the notice list screen, the adapter that binds each notice row names its three action buttons btnView1, btnView2 and btnView3. Those names say nothing about what the buttons do. The first opens the notice for editing. The second asks for confirmation and then deletes. The third reads "查看" for pushed notices and "推送" for the rest. Anyone reading or changing the visibility and click logic has to check the layout ids or listener bodies to tell them apart. The row should behave exactly as it does now, but the button variables should say what each one is for.

Today the row binding looks up R.id.item_btn, R.id.item_btn2 and R.id.item_btn3 into three TextViews with numbered names. When the status is "已推送", the first two are hidden and the third is shown with the text "查看". Otherwise all three are visible and the third reads "推送". The first button's listener calls NoticeAddActivity.gotoNoticeAdd with the item. The second shows a confirmation dialog, "确认删除公告?". The third's handler branches on ConfigUtil.isBsMode(). Because the names carry no meaning, the branch on status reads as a list of numbers. Matching each variable to its role takes a trip to the listeners further down.

I plan a plain local rename to editButton, deleteButton and viewOrPushButton. The third name has to cover both labels the button carries, so I combine them rather than pick one. I could instead rename the layout ids themselves. That would reach into the XML and any other code that uses those ids, which still needs a look. Keeping the ids and renaming only the locals keeps the change inside this method. I could also pull the row binding into a small holder class, but that is more structure than a naming problem needs.

Edge cases come down to making sure every use is renamed. That covers both visibility branches, the setText calls and all three setOnClickListener calls. The variables are method locals, and the listeners capture item, guid and title, not the buttons, so nothing outside the method refers to the old names. The compiler will catch anything I miss. The same kind of cleanup is happening in other screens, where unclear local names are replaced by descriptive ones. No other file needs to change for this one.

Behaviour must not change, so a test should pin that down. For a pushed notice, edit and delete are GONE and the third button is VISIBLE with "查看". For an unpushed notice, all three are VISIBLE and the third reads "推送". Each click still reaches the same action: the edit screen, the delete confirmation, and the view-or-push handler.